When a variation is picked in the product options sheet, the "variation selected" notice goes through the basket's add-to-basket result handling, even though it is the product page's own message. The product page should own its messages, including "selling plan required" and "added to basket", and show each as a short toast without depending on basket code.

Today VariationSelectedLambda has two branches that do the same thing. When deepLinkParams.userInputData.selectedVariation is non-null, each calls taggedView.loadProduct with the variation id and 6, then calls addToBasketViewUtil.showAddToBasketResult with app.basket.AddToBasketMessage.VARIATION_SELECTED, then invokes onDismiss. The comment requires the message to be requested before the dismiss, and I keep that order in both branches. The problem is ownership: a product-page notice is tied to a basket enum and to the basket result path on AddToBasketMessenger.

Widening the basket result path to cover these notices would keep them coupled to basket handling, which deals with results, login and unavailable-product dialogs. Instead I give the product package its own enum with a string resource per message, and a small method on AddToBasketMessenger that shows that string as a short toast. Other places probably still use the basket enum for selling-plan or added-to-basket notices and need a look so they can move too. A test should check that picking a variation shows R.string.variation_selected as a short toast before onDismiss runs, and that nothing is shown when no variation is selected.